The view holders in the list adapters look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The adapters should resolve their views through the normal generated IDs so they match the rest of the project and build against the regular resource class.

In `IllnessViewHolder`, the constructor binds `nameText`, `numText`, `unitText`, `timeText`, `noDataText` and the `FixGridLayout` `gridLayout` with `itemView.findViewById(R.ViewIds.…)`. Why IDs are referenced through `R.ViewIds` rather than `R.id` is unclear. The same pattern shows up in sibling adapters like `HealthDynamicAdapter`, `FamilyAgreeAdapter` and `BodyDataAdapter`, and in `HealthDataFragment2.onViewChanged`. I want these lookups to use the ordinary `R.id` class, keeping every ID name (`tv_name`, `tv_num`, `fgl_content` and the rest) exactly as it is.

A local alias or wrapper class would keep the odd reference alive, so I'd rather switch every reference to `R.id` and keep the casts unchanged. The rename has to cover all the adapters and the fragment together. I also need to search the project for any remaining `R.ViewIds` use. A test should inflate the illness item layout and confirm each holder field is non-null, with `gridLayout` a `FixGridLayout`.